The Devices page only lists session names, or IDs when a name is empty. There is no way to end a session from it, so a user cannot sign out a lost or unfamiliar device. The page should list the account's login sessions, each with a Revoke action. Revoke should ask for confirmation, then end that session and refresh the list.

Right now DevicesPage loads the account's sessions with SessionRequests.getSessions in a LaunchedEffect keyed on the store. It shows a friendly error if the load fails and "Loading…" while the list is null. Otherwise it prints one Text per session, using sessionName, or sessionId when the name is empty. Nothing here can act on a session. The settings screen it sits under has the same gap: in the screens file, SettingsScreen and defaultSettingsContent only show a single Account row.

Adding buttons inside this file would leave the page scattered away from the rest of the settings route. I would rather move DevicesPage into a new file next to a rebuilt SettingsScreen and an account section, and delete it here. The new version asks before revoking, revokes the session, and reloads the list. A test should check that cancelling the confirmation keeps the session, that confirming removes it after the reload, and that a failed load still shows the error. SettingsPage no longer scrolls by itself, since the list around it now scrolls, so its content becomes a ColumnScope lambda. The trailing slot of SettingsListItem takes a RowScope receiver.